On the supervisor's lot screen there is no way to ask the lot's delivery person again to pick up its shipments once the first request is missed or ignored. Supervisors need to resend the pickup request, get visible confirmation, and have the delivery person notified.

The supervisor lot test today signs in as the supervisor, opens "Lote", waits for the "Montevideo -> Madrid" lot, then closes and reopens it, assigns a shipment and changes its status. Nothing on that screen can prompt the delivery person to pick up again. I need a control labelled "Reenviar solicitud de retiro (multi-repartidor)". It should show "Solicitud reenviada" when it succeeds and write a notification, titled "Solicitud de retiro", to the lot's delivery user. The label and the message are what the supervisor sees, so the test can rely on them. The screen and the backend call behind the control still need a look.

I'll extend the existing flow rather than add a separate test, because it already reaches the lot through sign-in and navigation. The resend step goes before "Cerrar lote", since closing may change which actions are available. Beyond the UI text, the test should check the stub server's "notifications" table. Using single on the entries whose userId is "u-delivery" fails if that user gets zero notifications or more than one, which also catches duplicate sends.